On the coherence edit screen, tapping the button to refresh the SPAC fails silently when something goes wrong, for example when a number can't be parsed. The user gets no hint that anything happened. They should see a message saying the SPAC could not be calculated.

In CoherenceEditActivity, the button's onClick wraps the whole refresh in a try block. That block reads the fields from GlobalData, parses the values and invalidates v1 and v2. The catch on Exception is empty, so a parse failure or any other exception just ends the refresh, and nothing tells the user. The comment above the try says this outright. Any value parsed before the failure stays set, and I'm leaving that partial-update behaviour as it is.

The smallest useful fix is to show a long Toast, "Unable to calculate SPAC", from inside the catch. That needs the Toast import, and the comment should now say the refresh ends with a message. I'm not splitting the errors apart by type, because the existing comment already treats every exception the same way. SpacGeometryActivity has the same empty catch and should get the identical message, so the two screens read alike. A test should feed an unparsable number and then assert through ShadowToast that this exact text was shown.